Each Robolectric test that talks to the local stub server wires it up by hand. It starts the server, points the app's tester host preference at it and stops it afterwards, each in its own way. Helpers such as the main-looper "settle until a condition holds" loop are copied from class to class. In the push utilities test the server is started partway through one test and stopped by a null-guarded teardown. Every test class should get a running stub server, with the app pointed at it and a guaranteed shutdown, from one shared place, so that server-backed tests stay short and consistent.

The push test class holds a nullable `StubServer` field and stops it in an `@After` method only if it is non-null, because not every test starts one. The notification test first checks the intent that a push message produces. Only then, in the middle of the test, does it call `StubServer.start()` and write `server.getHost()` into `AdvancedSettingsFragment.PREFS_TESTER_SETTINGS_HOST`, before building `FrontPageActivity` from that intent. The registration test starts its own server, builds the push registration URL from `server.getBaseUrl()` and counts hits on "/push/register" after each round of preference changes.

The same boilerplate appears in other test classes. `ContentWardenTest` and `VideoPlayerTest` each start the server in `@Before`, write the tester host preference and stop the server in `@After`. `ContentWardenTest` also carries a public static `settle(Callable<Boolean>)` that idles the main looper until a condition holds or about 10 seconds pass. `VideoPlayerTest` has its own inline version of that loop, plus a hand-rolled "request settings, open a category, wait for the stream" sequence. The articles test imports `Callable` and `Proxy` for similar helpers. So I am pulling all of this into one JUnit rule, `StandInServerRule`, in the shared test package. It exposes the running server as `server` and provides static helpers such as `settle`, `loadContent`, `openCategory` and `recordEventNames`, which the other classes import statically.

I prefer a rule over a common base class. The test classes already have different runners, configs and `@Before` methods (the video test still installs its `ShadowMediaPlayer` media info provider in `@Before`), and a rule composes with all of that without forcing an inheritance chain. A rule can also wrap the test body, so it can stop the server whether the test passes or throws. That keeps the per-class teardown methods from coming back, null guard included.

For this class, the change is to drop the `server` field, the `@After` method and the `StubServer` and `AdvancedSettingsFragment` imports, and to declare `@Rule public final StandInServerRule standIn`. The notification test loses its mid-test start and its host write; it relies on the rule having done that before the test began. The registration test no longer starts a server. It builds the registration URL from `standIn.server.getBaseUrl()` and asserts the "/push/register" counts through `standIn.server.count`. The notification test keeps its own polling loop for started activities, so the `Looper` import probably stays.

There are two edge cases. First, the server now runs for the whole of both tests, and probably the tester host is set from the start. The intent checks at the top of the notification test should not contact the server, so starting it earlier should not change what they assert, though I want to confirm that nothing in push handling reads the host earlier than before. Second, the registration test never wrote the tester host before. If the rule writes it for every test, that is an extra preference the test did not have, and it should be harmless because the registration URL is set explicitly. I also need to check that the rule stops the server after a failure and that consecutive tests each get a fresh server whose request counts start at zero, since the "not opted in" assertion expects 0.

No new test is needed for this class. The existing assertions pin the behaviour: the notification opens through `FrontPageActivity` with the expected `MlnUri.MLN_OPEN_URI_KEY` extra, registration counts stay at 0, 0, 1 and 1 across the opt-in, minimum-date and already-registered steps, and the key still starts with "APA91b-100000000001-". If they pass unchanged under the rule, the rule provides what the hand-written setup did.